The message home screen's view binding and the report screen's view binding attach their click handlers through a debouncing listener from our own `viewbind` package. Every other binding uses ButterKnife's standard helpers, so these two depend on a separate class with its own callback name. In the report binding, the overridden callback name does not match what the `viewbind` listener probably expects.

I want both screens to use ButterKnife's own debounced click listener. Tapping each bound view should still reach the same screen method, be debounced, and stop after unbinding. Having one listener type avoids confusion and build breakage.

Today `MessageHomeActivityView_ViewBinding` imports `viewbind.DebouncingClickListener`, while the rest of its helpers come from ButterKnife: `Unbinder`, `butterknife.internal.Utils`. In the constructor it looks up about two dozen views with `Utils.findRequiredView`. Some are cast into fields on the target and some are bound only for the `clickView` method. Each one gets an anonymous `DebouncingClickListener` whose `onDebouncingClick(View v)` forwards to `target.clickView(v)`. Each view is also kept in its own field, such as `viewBack` or `viewQuicklyRead`, so `unbind` can clear the listener later.

The need comes from the mix of two listener families. `ReportActivityView_ViewBinding` also extends the `viewbind` class, but it overrides `doClick(View v)`. That is the abstract method on ButterKnife's `DebouncingOnClickListener`, not `onDebouncingClick`. So one of these two bindings is probably not overriding anything real, depending on what the `viewbind` class declares. The cleanest way to make both consistent is to have them extend `butterknife.internal.DebouncingOnClickListener`, the class that sits next to the `Utils` helpers they already use. In the message home binding that means swapping the import and renaming every override from `onDebouncingClick` to `doClick`. In the report binding only the superclass and import need to change, because its method name already matches.

I could instead keep `viewbind.DebouncingClickListener` and fix the report binding's method name to match it. That would leave a local class that duplicates what ButterKnife already provides, and the bindings would keep depending on something outside the library they belong to. Moving to the ButterKnife class removes that split. Whether anything else still imports `viewbind.DebouncingClickListener`, and whether the class can then be deleted, still needs a look across the project.

The behaviour inside each callback must not change: it still calls `target.clickView(v)` with the clicked view. The existing comments still hold and I will keep them. `clickView` has to tell views apart by the `View` it receives, since every listener funnels into it. The listeners capture the constructor parameter `target`, not the field, so nulling the field in `unbind` does not stop calls; only removing the listeners does. The views bound only by method, like `tv_common_liked_text` and `tv_creator_comment_icon`, keep their own fields so `unbind` can clear them. I am not touching `unbind`, but I should confirm it still clears every stored view's listener. The debounce timing may differ between the two classes, so I should check that ButterKnife's version swallows repeated taps the way this screen expects.

A few details need care. The `Utils.castView` calls and their type arguments stay exactly as they are. That includes `tvFavorite` and `tvFans`, which are cast to `AppCompatImageView` even though their names suggest text views, as the nearby comments point out. The `SmartRefreshLayout` and `R` imports are unaffected. Since the rename touches every listener, I need to make sure no `onDebouncingClick` is left over. With the ButterKnife superclass, a leftover method would no longer override the abstract `doClick`, and the anonymous class would fail to compile.

A test should pin down four things. Clicking each bound view on the message home screen calls `clickView` once with that exact view. A quick second tap on the same view is debounced. After `unbind`, clicks no longer reach the target. On the report screen, `root` still triggers `clickAddImage` and `bt_upload` still triggers `clickUpload`. A build check that both bindings compile against `DebouncingOnClickListener` would catch a mismatched override name.